Presenters and fragments that handle HTTP errors compare `errorCode` against bare numbers (9001 for network failure, 9002 for server error). These magic numbers are hard to read and easy to mistype. Error handling should use named constants for these codes, with behaviour unchanged.

In P_GoodsActivity's error handler, the query-content task checks `etHttpError.errorCode == 9001` to show the network-error state and `== 9002` to show the error page. Any other non-zero code falls through to the next branch. The same literals are repeated in other handlers, including P_ReserveOrderPage, FG_PresentPromotion, FG_ReceieveAddress, FG_ShopperMarketingProject, FG_ProductStatistics and FG_CouponStatistics. Nothing ties them to their meaning except comments. I want the codes named once on ET_HttpError, as `ERROR_NETWORK` and `ERROR_SERVER`, and every comparison to refer to those names.

This is a pure rename. The constants must keep the values 9001 and 9002, and the branch order and the `!= 0` fallback stay as they are. I also need to check that whatever produces ET_HttpError sets these codes consistently, probably from the HTTP layer. A simple test should pin the constant values and confirm that a 9001 error still calls `setNetWorkError` and a 9002 error still calls `setErrorPage`.